The footer row inflater still builds and registers a binding type from a stray top-level `databinding` package. That type does not match the `BaseFooterItemBinding` named in its own `inflate` descriptor. It also sits on an unclear base class. The footer inflater should produce the binding that belongs to `base_footer_item` in the app's binding package, so the markets list and its sibling inflaters agree on one set of binding types.

Today `FooterItemBindingInflater` passes `FooterBinding.class` to its super constructor, but the descriptor string it passes alongside names `de/miritra/byk/additiveguide/databinding/BaseFooterItemBinding`. When `root` contains `textFooter`, it returns a `new FooterBinding((ConstraintLayout) root)`. So the declared owner class and the signature disagree, and callers get a type from the bare `databinding` package. The base class `f8.i_2` is unclear. The descriptor-plus-arity constructor it takes probably matches Kotlin's `FunctionReferenceImpl`, so extending that directly makes the function-reference nature explicit. I'll keep the `e8.q_2` interface as it is. I'm fixing the owner class and return type rather than rewriting the descriptor, because the descriptor already names the correct layout binding.

The presence check on `textFooter` stays as it is. The binding still keeps only the root, and a missing view still throws a `NullPointerException` naming the resource. Other pieces move in step: the header, category header, extended product and market inflaters get the same treatment. `MarketsListAdapter` imports the new bindings under aliases, so its casts such as `h.binding as MarketBinding` keep compiling. I still need to look for any other users of the old `databinding` classes before dropping them. A test should inflate the footer layout and check that the result is a `BaseFooterItemBinding` whose root is the `ConstraintLayout`. It should also check that a layout without `textFooter` throws with that id's name in the message.